The binding class for the activity_chat layout has no public way to be built straight from a view that is already inflated. The other layouts' binding classes need the same thing. The data-binding mapper, or any other caller holding that view, should be able to get a working ActivityChatBindingImpl with its bound views wired, tags cleared and the binding fully invalidated.

Today ActivityChatBindingImpl only has the constructor that takes the ChatView child directly and a `mDirtyFlags` field. Nothing turns an inflated root View into a binding. I'll add a public constructor taking a DataBindingComponent and the root View. It calls `BindingAccess.mapBindings` with 2 bindings and `sViewsWithIds`, then hands the resulting array to a private constructor. That constructor casts entry 1 to ChatView and chains to the existing constructor. It sets `mDirtyFlags` to -1, clears the tag on entry 0, registers the root tag through `setRootTag` and calls `invalidateAll`. I'm not copying the mapping logic into each class, and I'm not adding a static factory. Matching the constructor shape the sibling bindings get keeps the mapper's job uniform.

The other binding Impl classes need the same pair of constructors, each with its own binding count, casts and id-map field name. The ones with ViewStubs also wrap them in ViewStubProxy and set the containing binding. A test should inflate activity_chat, construct through the new constructor, and check three things: the ChatView field is the inflated child, the root's tag resolves back to this binding, and executing bindings doesn't throw.